Every public method in NaviRouteUtil is called `a`, told apart only by its parameters. That makes the route helpers hard to read and to search for. At call sites such as `NaviRouteUtil.a(naviPath, coords, trafficItemList)` in DriverRouteManager, or the arrival check that passes 200, the reader has to work out which overload is meant. The same single-letter naming runs through the related route classes. I want each helper to have a name that says what it does. Behaviour must stay exactly the same.

NaviRouteUtil has five public overloads named `a`, and each does something different. One checks whether a fix lies at least some metres from the arrival point, using `AMapUtils.calculateLineDistance`. One fills coordinate and traffic lists from an `AMapNaviPath`. One lists the engine's calculated paths as `NaviPathInfo`. One selects the main path by parsing a route id string. The last builds `NaviPathDetail` entries, with the main path first and marked selected, followed by the backups. The only way to tell them apart is by arity and types. Even the comment in DriverRouteManager has to say "NaviRouteUtil.a returns true for this fix" to explain the recalculation after arrival.

I give each one a name taken from its doc comment: `isAwayFrom`, `readPath`, `getPathInfos`, `selectPath` and `toPathDetails`. I keep the bodies and signatures as they are, so the null guards stay, including `routeId != null` and `path == null`, and so does the `>=` comparison against the distance. Renaming removes the overloading. That matters because the private `toPath` currently calls `a(path, points, ...)`, and the compiler resolves that call by argument types. After the rename it has to call `readPath` explicitly. I prefer renaming to leaving the methods in place and adding named wrappers, because wrappers would leave the ambiguous names callable.

Every caller has to move with it. DriverRouteManager uses `isAwayFrom` and `readPath`, and its comment should name the new method. The same cleanup in RouteStore, RouteOverlay, DeviceLocator's listener and the route drawer touches the callers of those classes. Other callers of `getPathInfos`, `selectPath` and `toPathDetails` probably exist elsewhere and still need a look. A compile is the main check here. Beyond that, a test should confirm that `isAwayFrom` returns true at exactly the threshold distance and false when either position is null.